The video player screen cannot be built or maintained as it stands. Its player, media item, media source, data-source factories, listener callbacks, error dialog and drawable lookups all use short, unclear type and method names such as s_2, y1_2, b0_2 and h3_2 instead of the public ExoPlayer and AndroidX classes the app relies on. I want the screen written against those public library APIs, with playback, buffering spinner, fullscreen toggling, error/retry dialog and cleanup behaving exactly as today, so the app compiles and the player code is readable.

Today the activity keeps its player in a field of type s_2, its media source as b0_2 and its media item as y1_2. It builds the player via s_2.b_2 with chained calls l and f, and registers a listener of type f3_2.d_2 whose overrides carry one- or two-letter names. Almost all of these just forward to static helpers on h3_2. Only two do real work. O(int) drives the spinner, keep-screen-on and isPlaying flag from the playback state. m0 opens the error dialog. The helpers for data sources, media sources and the dialog builder use the same kind of names. What they mean is unclear, and they do not line up with the public API of the library the file already imports from, such as StyledPlayerView and DashMediaSource.

The fix is to map each reference, by how it is used, onto the named API. The player becomes ExoPlayer built with ExoPlayer.Builder and setTrackSelector on a DefaultTrackSelector. D(bool) becomes setPlayWhenReady, l becomes clearMediaItems, y becomes setMediaItem, b becomes setMediaSource, C becomes prepare, and I becomes play. The listener becomes Player.Listener. O maps to onPlaybackStateChanged and m0 to onPlayerError taking a PlaybackException. Every remaining override maps to its Player.Listener counterpart and calls Player.Listener.super, which keeps the same no-op forwarding. I could drop the pass-through overrides, since the interface supplies defaults. Keeping them preserves the current structure, and some, like onPlayerStateChanged and onLoadingChanged, are deprecated but still valid defaults.

The state handling keeps its literal values. 3 hides the spinner and keeps the screen on. 2 shows the spinner and re-asserts setPlayWhenReady(true). Anything else clears the flag and keep-screen-on. Those values match the library's ready and buffering constants, so the behaviour stays the same. In buildMediaSource, u0_2.q0 becomes Util.inferContentType. The switch keeps its cases: 2 builds an HlsMediaSource, 4 a ProgressiveMediaSource, and 1 an SsMediaSource with a DefaultSsChunkSource.Factory. The DASH branch uses a DefaultDashChunkSource.Factory plus a non-metered manifest factory. The default branch still throws IllegalStateException. initializePlayer still sets a media item and then a media source, and the source replaces the item. I keep that order rather than redesigning it here.

The data-source side maps onto DefaultBandwidthMeter.Builder, DataSource.Factory, DefaultDataSource.Factory and DefaultHttpDataSource.Factory. The user agent comes from Util.getUserAgent and setTransferListener takes the meter, which may be null when buildDataSourceFactory(false) is asked for. The RTMP path becomes RtmpDataSource.Factory. That depends on the RTMP extension being on the classpath, which probably still needs a check in the build configuration.

Outside the player, the dialog builder becomes AlertDialog.Builder with setCancelable(false), setMessage, setPositiveButton for retry, setNegativeButton for exit, and show. The drawable lookup becomes ContextCompat.getDrawable, and the action-bar call k becomes hide. Imports change to match and the old package imports go away. Other parts of the app are moving to named types at the same time, such as the new RadioService on ExoPlayer and AdHelper's listener interface. This file only has to agree with the library, not with them.

A test should first confirm the screen compiles and launches. Then it should pin the state mapping. Buffering shows the progress bar and keeps play-when-ready true. Ready hides it and keeps the screen on. Idle or ended clears keep-screen-on. A player error should open a non-cancelable dialog whose retry re-runs initializePlayer. Destroying the activity should stop and release the player and clear HomeFragment.videoPlaying. Finally, an HLS URL should yield an HlsMediaSource and a plain file URL a ProgressiveMediaSource.